The history screen's role check looks up the user's role type twice from the user-info cache in one long condition. This is repetitive and hard to read. It should be fetched once and reused. Behaviour, including the dispatch-history tab logic, must stay exactly the same.

In the activity's setup, the condition that decides whether to add the "派车历史" tab calls UserInfoCache.getInstance().getUserInfo().getRoleType() twice: once for contains("4") and once for contains("5"). The chain is long, the line is hard to scan, and it does the same lookup two times. I'll read the role type into a local String once and test that local for both values.

This is purely a readability cleanup. I'm not adding a null guard. The existing comment already says the code throws when user info or the role type is null, and that stays true. The local assignment or the first contains check now throws in the cases where the first chained call threw before. I'll keep the comment and just tighten its wording. Nothing else needs to change. A test only has to confirm that a role type containing "4" or "5" still adds the OutOrderListHisManageFragment tab and that other role types don't.